The preferences helper for feature state (cool-downs, guide-shown flags, the notification cleaner's package list, the next reminder time) lives in an unclear package `d.h.b.b.b.j` as a class named `j`. Its methods are single letters like `c`, `x`, `D` and `I`. Call sites and tests can't be read without opening the class. It should have a clear package and descriptive names, with behaviour unchanged.

Right now, callers such as PermissionGateActivity, OpenPhoneBoost, ServiceManager and NotificationCleanGuildActivity reach this state through `j`. `j.c(action)` is true once the feature has not run within COOL_DOWN, which is five minutes, measured from the "last run " preference. `j.x(action)` is true while the "guide shown " flag is still false. `j.D()` counts the saved clean packages, and `j.I(delay)` stores now plus delay as the next alarm time. Other methods in the class, such as setGuideShown, setCleanPackages and getNextAlarmTime, are already readable. Even the comments in PermissionGateActivity and OpenPhoneBoost have to spell out `d.h.b.b.b.j.j.x` and `.c` to explain the branching.

I will move the class into `app.common.data.store.local.prefs`, next to DebugLogger, whose `preferences` it already imports statically. I will rename the four cryptic methods after their documented meaning: isCoolDownOver, isGuidePending, getCleanPackageCount and setNextAlarmIn. The preference keys and the COOL_DOWN value must stay identical so that stored data and the existing tests still line up. This is a rename only, with no change to any logic.

Every import of `d.h.b.b.b.j.j` and every fully qualified reference has to change, including the explanatory comments. That covers the tests: this permission-chain test and NotificationCleanTest. Other callers of `D()` or `I` probably exist elsewhere and need a project-wide search. For tests, the existing ones already pin the behaviour. The guide flag should flip after setGuideShown. The cool-down check should pass when "last run PHONE_BOOST" is set COOL_DOWN in the past, since the comparison is `>=`. They only need to compile against the new names and keep passing.